The closed driver-utilities helpers are scattered across several small classes: TextFieldUtils, StringCompareUtils, GuiHelper, CursorUtils and ClosedFeatures. Each caller has to know which one holds the helper it needs. The GUI and model code should reach these helpers through one consolidated utility class, so the split stops spreading.

Right now EventMarkerTextEditor builds its cell editor from TextFieldUtils.createLimitedTextField(linTextLength) and casts the result to JTextField for the DefaultCellEditor constructor. Every other small helper class in driverUtilitiesClosed is used the same way by a different caller. Since the helpers are being gathered into AppUtils, this editor only has to import AppUtils and call AppUtils.createLimitedTextField with the same length argument. The JTextField cast stays, and the editor's one-click behaviour stays too. I won't add a forwarding shim in TextFieldUtils, because that would keep two names for one helper.

Other callers move at the same time. SessionComparator switches to AppUtils.compareIgnoreCase. ImportProgressPanel and TreeTable switch to AppUtils.createHandCursorListener. ControlsMenuMouseListener switches to AppUtils.getInternalMode. I still need to check that AppUtils.createLimitedTextField returns something castable to JTextField and still enforces the length limit. A test should pin down that text longer than linTextLength is refused in the editor.